The disconnect analytics report reads its stored values through accessors and a key base class whose names are unclear, so it is hard to tell which stored value feeds which reported field. It should read these through the store's named accessors: the VPN connect timestamp, the upload and download totals, the selected server profile and the VIP-connection flag. Its report keys should build on Firebase's standard analytics parameter class, like the other report classes. The reported event, key names and values must stay exactly as they are, so existing dashboards keep working.

The disconnect report builds a Bundle and sends it under ReportKeys.DISCONNECT. It computes the connection duration in milliseconds from a stored start time, which it reads twice: once for the greater-than-zero check and once for the subtraction. It reads upload and download byte totals, each guarded by a greater-than-zero check, and takes server fields from a stored Profile. It also sends a VIP flag under the literal key "ud_server_is_vip". Every read goes through MMKVStore.SpeedBannerHorizontal with methods such as FarAlignedConditional, DraviZa, AlreVio and CallsCookiesNanograms. ReportKeys extends a nested class whose name is just as unclear. Nothing in those names tells a reader which value is which.

MMKVStore is probably a Kotlin object, so from Java the natural entry point is MMKVStore.INSTANCE with getVpnConnectedTimestamp, getTxTotal, getRxTotal, getBestServer and isConnectVip. Those names match how the values are used here. For ReportKeys the right parent is com.google.firebase.analytics.FirebaseAnalytics.Param. That matches the change to Params in AnalyticsEvents, and it keeps every ReportKeys class in the reporting package on the same base. I could keep a local alias or wrapper around the old names, but that keeps the confusion alive, and the sibling reporters are moving to the same direct calls.

The behaviour has to stay identical. The double read of the timestamp stays, the greater-than-zero guards stay, the duration stays in milliseconds, and the VIP key stays a literal string. The final logging call through com.github.shadowsocks.ClickColorsUnderlying.SpeedBannerHorizontal also stays as it is. The ReportKeys constants keep their string values, and any inherited constants still need to resolve against Param. I also need to check whether getBestServer can return null. The current code dereferences the profile without a check, and that stays as it is.

The same swap applies in ConnectReporter, RateStats, SocketTestReport, ConnectionStatus, PingReport and the two HTTPS test reports, together with the change in AnalyticsEvents. A test should set a connected timestamp of zero and check that the duration is 0. It should set nonzero totals and check they land under the upload and download keys. It should check that the VIP flag appears under "ud_server_is_vip" and that the server fields come from the stored best server.